Several adapters and view holders in the Wi‑Fi consumer app look up layouts, view ids and colors through separately imported nested resource classes written as R$layout, R$id and R$color. They also import the R class itself. This form is unusual, and it does not match how the rest of the app refers to resources. It is also fragile against the build's generated R class. The code should refer to resources through the ordinary nested members of R (R.layout, R.id, R.color) and drop the extra imports. Behavior must not change: the same layouts inflate and the same views are found.

In ExtendedSettingsRuleAdapter, resource references go through R$layout and R$id, which are imported separately even though R is already imported. getBottomSpacerViewResId returns R$layout.view_extended_settings_client_spacer. The comment there says that id also serves as the spacer's view type. Each rule type's getRuleViewResId returns R$layout.view_static_ip_entry or R$layout.view_port_forwarding_entry. The ClientViewHolder, StaticIpViewHolder and PortForwardingViewHolder constructors call findViewById with R$id constants. Since R is already imported, R.layout and R.id are the idiomatic way to write all of these. That makes the two extra imports unnecessary.

I am swapping each reference for its R.* equivalent and deleting the R$layout and R$id imports. I could leave the imports in place and only touch some call sites, but mixing the two forms in one file is what makes it confusing. Fully qualified names would be noisier still. R.layout and R.id name the same nested classes, so the integer values should be identical. The spacer's view-type trick relies on the layout id being a distinct integer, and that keeps working unchanged.

The same pattern appears elsewhere, so I need to fix it there too. StaticIpClientSelectorAdapter uses R$layout and R$id. StationBlockingRecyclerView's onCreateViewHolder and its holders use them as well. NetworkDetailsAdapter$ClientNodeViewHolder also uses R$color in setTextColor calls. Other files in the package probably do the same, so I will search the project for "R$" and clear every occurrence. Otherwise a stale import could leave dangling references, or the build could still depend on the nested-class form. I also have to watch for files that use R$ but do not yet import R itself; those need the import added. Class names such as NetworkDetailsAdapter$ClientNodeViewHolder$1 also contain a dollar sign, but they are not resource references, and renaming them is out of scope.

Nothing here changes logic, so the main check is that everything compiles and the screens still inflate correctly. A simple test should inflate each adapter's rule views and check that findViewById returns non-null views for the name, IP, ports and remove-icon ids. It should also check that the bottom spacer view type still equals the spacer layout id.